The picture-edit screen's binding class exposes its fourteen views as single-letter fields, a through n. The activity and its tests end up calling things like mDataBinding.h, mDataBinding.i and mDataBinding.l, and nobody can tell which one is the apply button, the compare button or the tool strip without cross-referencing the constructor order. The same problem exists in the other screen bindings, such as select and album management. Each binding field should carry a descriptive name that matches the view it holds, so the edit code and tests can be read and changed safely.

ActivityPictureEditBinding extends ViewDataBinding and takes fourteen views in its constructor. It stores each one in a public final field named a through n, in argument order: CropImageView, CustomPaintView, StkEvent1Container, two FrameLayouts, AppCompatImageView, ImageViewTouch, two more AppCompatImageViews, MosaicPaintView, RotateImageView, RecyclerView, StickerView and TextStickerView. The names tell a caller nothing. The only way to know that h is the apply control and i is the compare control is to trace how PictureEditActivity uses them. With three AppCompatImageViews and two FrameLayouts the types don't help either, so mixing them up is easy.

I'll rename each field, and the matching constructor parameter, after the role it plays in the activity. That gives cropPanel, customPaintView, event1Container, flBackground, flFragmentContainer, ivHideMenu, imgTouchView, tvApply, tvCompare, mosaicView, rotatePanel, editToolList, stickerPanel and textStickerPanel. Adding getters on top of the letter fields would leave two ways to reach every view. Adding comments would drift out of date. Renaming the fields in place keeps the class shaped like a normal generated binding, with public final view fields. I keep the constructor's parameter order and types exactly as they are, so whatever builds this binding still passes the same arguments in the same positions. Only the field and parameter names change, and super is still called with component, root and 0.

The lookalike types are the real hazard. tvApply and tvCompare are both AppCompatImageView, so the compiler won't catch it if I swap them. I have to derive each name from what the activity does with the field. hideAll hides h and i together, initView registers click listeners on them, and the test clicks i and then expects h to be gone. That makes h tvApply and i tvCompare. Likewise e is passed to FragmentUtils.add as the container id, so it becomes flFragmentContainer, and d becomes flBackground.

Every reference to the old names has to move together. That covers PictureEditActivity (hideAll, the fragment show path, initView) and PictureEditActivityTest. I'm doing the same rename for ActivitySelectBinding and ActivityAlbumMangeBinding and their users. Anything else that touches these bindings still needs a look, because a missed reference fails to compile. The existing tests should pin the behaviour down unchanged. Tapping tvCompare leaves tvApply GONE. Tapping each editToolList row shows the expected panel with tvApply VISIBLE. Clicking ivHideMenu toggles editToolList between GONE and VISIBLE.